The scan-code screen, and other screens that use our custom action bar, no longer build against the current action bar component. It now exposes the back arrow and the right-hand menu as plain accessor functions rather than properties, so the old property-style references fail to resolve. The screen needs to be brought in line with that API so the project compiles again. Nothing should change for the user: the transparent bar, white text and arrow, the "album" right menu, the back arrow closing the screen and the flash toggle should all behave as before.

In `e()` the scanner activity styles `ab_scan_code`. It swaps the image inside the left-arrow `FrameLayout` for the white arrow, turns the right menu into a semi-transparent white "album" `TextView` with no background, makes it visible, and registers the activity as click listener on both controls and on `img_flash`. `onClick` then compares the clicked view by reference. The right menu leads to a permission check and then the album picker, and the left arrow calls `finish()`. Every one of these touches uses `leftArrow` and `rightMenu` as properties. Those references now fail because the action bar offers them only as callable accessors.

The fix is mechanical. I will call `getLeftArrow()` and `getRightMenu()` wherever the property was read, keeping the same casts and safe-calls. I could instead put property-style accessors back on the action bar, but the other screens (the two help fragments, the message list, scene sorting) are being moved to explicit calls too. They also pick up similar changes on other components, such as `isEditMode()`/`setEditMode` and `canSwipeItem`. Following that convention keeps every caller consistent, rather than adding a compatibility layer to just one component.

The main risk is the identity comparisons in `onClick`. They only work if `getRightMenu()` and `getLeftArrow()` return the same view instance each time, and that still needs a look in the action bar. The `as FrameLayout` and `as TextView` casts keep their existing assumptions about the layout, and they throw if either view is null, exactly as before. A test should check that the screen builds and that the right menu shows the album text. Tapping it should reach the permission or picker path, tapping the back arrow should close the activity, and the flash button should still toggle.